Many activities override getBottomButtonsActionsType() and return a bare 0. A reader has to dig through the base classes to learn which bottom-button layout that means. Each override should name the normal button type it selects so the intent is clear and stays correct if the codes change.

Right now ExpensesElectronicPaymentsActivity, like many of its siblings (ElectronicPaymentSummaryActivity, HealthCheckEditorActivity, TravelsApproverActivity, HRSchedulingRequestsActivityApprover and others), returns a literal 0 from getBottomButtonsActionsType(). Some of them add comments to explain it, such as "Zero selects the default bottom button layout". That shows the number alone isn't understood. ActionsMenuView already exposes BUTTON_TYPES_NORMAL, and these overrides mean that value. So I'll return the constant and add the import of com.renvalor.hruilib.hrbase.views.ActionsMenuView wherever it's missing.

I'm not adding a new constant or changing the default in the base class, because each activity declares its type on purpose. The approach only preserves behavior if BUTTON_TYPES_NORMAL really equals 0, so I still need to confirm that in ActionsMenuView. The same swap has to happen in every override that returns 0, not just this file. A test should check that each of these activities still reports the same button type and renders the same bottom buttons.